When a photo upload fails while saving an edited widget, that photo is silently left out and the request still goes through, so the user loses an image without any sign of it. A failed upload should stop the request from being sent.

Today `uploadPhoto` runs on `Dispatchers.IO`. When the upload succeeds, it writes the `imgs[$iteration][...]` entries into `photoArgs`, including `img`, `type` and `size`. When it fails, it does nothing. The caller then builds the widget request with a gap where that photo should be and sends it anyway. The widget is saved without the image and no error is raised. I would rather abort than send a partial request, so the failure branch will throw an `IllegalStateException`. Inside `withContext` the exception propagates out of the suspend function to whichever coroutine calls it. I'll update the KDoc, since it currently describes the silent-skip behaviour.

The exception carries no message. The caller's surrounding try/catch or coroutine exception handling probably decides what the user sees, and that still needs a look so the throw does not crash the fragment. If several photos are uploaded in a loop, the first failure now stops the rest. A test should check two things: a failed upload means the request is never sent, and a successful upload still fills in all the entries for that iteration.